In ResetPasswordActivity, the method that validates and submits the new password is named checkAppUpdate, which misleads anyone reading the click handler or the method itself. It should be renamed so its name says what it does, and behaviour must not change.

Today the reset button's click handler calls checkVerifyCode() until verified is true, then calls checkAppUpdate(). That method actually validates the new password: it rejects a passwordEt value shorter than 6 or longer than 16 characters with the toast "请输入6-16位新密码", and its doc comment also describes the rules against spaces and Chinese characters. Nothing about it relates to app updates, so the name hides the second step of the flow. I rename it submitNewPassword, which matches the comment about the button submitting the new password once verified, and I update the one call site in the verified branch.

This is a pure rename. The body and validation order stay the same. The method is public, so I still need to search the project for other callers, including reflection or XML onClick references, though none probably exist. A test should check that with verified true, a too-short or too-long password shows the length toast and goes no further.